MaterialItem's factory methods build items from material details and list entries using an unclear helper, `d`, imported from `org.apache.commons.lang3.reflect` and called as `new d(7)`, `new d(8)` and `new d(9)`. The class probably won't build against the regular commons-lang3 library, and nobody can tell from reading it what these calls pull out. Each item should plainly take its DPI from the file and its thumbnail URL as a string, with null whenever the file, the thumbnail or its URL is missing. The class needs to compile and be readable.

Every factory in MaterialItem builds an item the same way. It takes the type (ITEM, TILE or TONE), the id, and the material title, falling back to the plain title. Then it takes a number and a thumbnail string, and finally the two flags, `getNeedAuthzWithSubscr` and `getIsOfficial`, each defaulting to `Boolean.FALSE`. The number comes from `Optional.ofNullable(getFile()).map(new d(7))`. The thumbnail comes from `Optional.ofNullable(getThumbnail()).map(new d(8)).map(new d(9))`. The tone factory built from a detail is the exception: it passes `getDensityPercent()` and does not read the file at all.

The problem is the `d` class. It is imported from `org.apache.commons.lang3.reflect`, but as far as I can tell commons-lang3 has no public class named `d` there, so the build probably can't resolve it. Even if it could, an integer selector passed to a function object tells a reader nothing. I need to work out what each selector means from the result types. The first map ends in a `(Long)` cast. The resource `File` class has a `Long getDpi()`, so 7 has to be the file's DPI. The thumbnail chain ends in a `(String)` cast. The resource classes model `url` as a `URI` (both `File` and `RelatedUser` do), so 8 is most likely `getUrl()` on the thumbnail and 9 turns that URI into a string. I still need to confirm that `Thumbnail.getUrl()` exists and returns a URI.

I'll replace each `new d(n)` with a short lambda: `f -> f.getDpi()`, `t -> t.getUrl()` and `u -> u.toString()`. I could use method references like `File::getDpi` instead, but that needs imports for the resource `File` and `Thumbnail` types in this class, and a bare `File` reads as `java.io.File` at a glance. Lambdas let the compiler infer the element type from the getter, so the imports stay as they are apart from dropping the `d` import. I'll also leave the `(Long)` and `(String)` casts in place. They are redundant now that the types are inferred, but harmless, and removing them would widen the change.

The six factories repeat the same thumbnail chain, and five of them also repeat the same DPI chain. A private static helper for the DPI and for the thumbnail URL would cut that down. For now I'm keeping to the direct replacement so each factory keeps the same behaviour and shape. Folding them together can be a separate cleanup.

The null handling must match what the Optional chains already do. If the file is null, the DPI is null. If the thumbnail is null, or its URL is null, the second `map` yields an empty Optional and the result is null rather than a NullPointerException from `toString`. The detail-based TONE factory must keep using `getDensityPercent()` and leave the file alone, while the list-entry TONE factory still reads the file's DPI. Beyond this class, I should search the project for other imports of `org.apache.commons.lang3.reflect.d`, since other classes probably rely on it too. I also need to check that commons-lang3 itself stays a dependency, because the resource classes use its `EqualsBuilder`, `HashCodeBuilder` and `ToStringBuilder`.

A test should build items from a detail and from a list entry whose file has a known DPI and whose thumbnail has a known URI. It should check that the number equals that DPI and the thumbnail string equals the URI's text. It should also cover a null file, a null thumbnail and a thumbnail with a null URL, each giving null without throwing. It should confirm that both flags default to false when unset, and that the detail-based tone item carries the density percent rather than a DPI.